Saving an existing search-history entry with no keywords builds invalid SQL (a SET clause with nothing after it), so the update fails. Updating a his_search row by id should always produce a valid statement, whether or not keywords are given.

When the search has an id, the update starts with "UPDATE his_search SET ". It adds "keywords=? " only if keywords is non-null, then appends "WHERE id=?", with the id as the last parameter. With null keywords the statement becomes "UPDATE his_search SET WHERE id=?", which the database rejects. The other DAO updates (his_play, video_step, video, favorites, his_download) build their SET lists the same way. Where they add more than one column they also leave out the commas, so I'm fixing them all with one pattern.

I could skip the statement when there is nothing to set. But seeding the SET list with the no-op "id=id" and putting a comma before each optional column keeps every path producing valid SQL. It also keeps the parameter order intact, with keywords first when present and id always last, and matches what I'm doing in the sibling DAOs. The WHERE clause then needs a leading space. A test should check both cases. With null keywords the SQL is "UPDATE his_search SET id=id WHERE id=?" and the only parameter is the id. With keywords set the SQL is "UPDATE his_search SET id=id,keywords=? WHERE id=?" and the parameters are keywords, then id.